The body-effect warning listener, which watches body detection results and shows or clears the "slim body bad" tip, is out of step with the rest of the body-effect module. The repository's current-effect flow, the component that owns on-screen tips, and the logging entry point have all moved or been renamed, so this listener no longer builds against them. It needs to work with the current APIs while behaving exactly as before. The slim-body warning should still appear and clear at the same moments, and the debug logs should keep their content.

Today the listener reads the current body effect through `manager.bodyEffectRepository.state`. It calls a bare `logDebug`, and it reaches tips through `manager.getBodyConfig()`. The repository now exposes its flow under a more descriptive name instead of `state`. `BodyEffect.useParams` is now typed as a map of `EffectParam`, so the `?.curValue` lookups on "SlimBodyIntensity" and "LongLegIntensity" probably only resolve cleanly with that typing. Other code in the module logs through the `BeautyLog` object, and tip handling belongs to the effects tips controller rather than the body config.

I could keep a `state` alias on the repository to avoid touching callers. That would leave two names for one flow, and the rename is clearly meant to replace the old one. I'd rather point this file at `bodyEffectFlow`, `BeautyLog.logDebug` and `getEffectTipsController()` directly. The calls are unchanged apart from what they go through, so every condition should read exactly as before.

The behaviour to preserve is specific. A missing effect, param map or key still falls back to 0f, which means the effect is off and is not checked. When `dataReadyFlow` is true, the bad-frame handling is not evaluated at all. With a slim param set, a result containing 5 counts as bad and bumps `slimBodyBadTimes`. The tip is added only when the count is exactly 5, and only if `hasTips` doesn't already report it. Any non-bad frame resets the count to 0 and removes the tip if present. Null-safe calls on the tips controller must stay, so a missing controller is a no-op and not a crash.

Elsewhere, other readers of the repository's old `state`, remaining `getBodyConfig()` tip calls and bare `logDebug` uses still need a look. The report utilities are also moving to renamed parameters in the same sweep. A test should pin these cases down. Zero or missing intensity skips the check. Four bad frames add no tip, the fifth adds it once, and later bad frames don't add it again. A good frame resets the counter and removes the tip. A true `dataReadyFlow` leaves the count and the tips untouched.